The save and retry click handler for the attendance template screen only accepts the app's own DispatchLambda2 callback type. The template screens are moving to plain Kotlin lambdas for events, such as `(AttendanceEvent) -> Unit`, so the save button can no longer pass its callback to the handler. The handler should accept an ordinary one-argument function, and the way it dispatches events should stay the same.

ActionClickHandler is a Function0. When invoked, it switches on mode: 0 dispatches OnSaveClick with the boxed itemId, and any other value, negatives included, dispatches OnRetryClick. Each branch null-checks the callback with Intrinsics.checkNotNullParameter before calling invoke. The problem is the field and constructor type. Both are DispatchLambda2, but SaveButtonsContent now holds onSave as `(AttendanceEvent) -> Unit`. AttendanceScaffold also passes onAction as that plain lambda type, and TemplateSideEffectHandler takes it as one. From Java that type is a kotlin.jvm.functions.Function1, so that is what the handler should take.

I could wrap the lambda in a DispatchLambda2 adapter at the call site. That would keep a custom callback type alive only to satisfy this class, so I'll type onAction as Function1 directly and drop the DispatchLambda2 import. The mode switch, the null checks and the nullable itemId passed through unchanged all stay as they are. Other users of DispatchLambda2 elsewhere still need a look. A test should pin down three things. Mode 0 with a given id calls the function once with OnSaveClick carrying that id. A nonzero mode, including a negative one, yields OnRetryClick. A null itemId reaches the event as null.